The two Sudoku level-start tests each repeat the same four-step preamble: build MainActivity from the sudoku deep-link intent for the first generated puzzle, let the looper idle for 500 ms, and take the window's decor view. If the route action, URI scheme or idle time ever changes, both copies must be edited in step, and they can quietly drift apart. I want the tests to share one way of reaching a puzzle's screen from the program's start, while behaving exactly as they do today.

At the moment, tapsFillThePuzzleAndRecordTheSolve and resetAsksBeforeItClearsTheBoard each take the first NormalSudokuPuzzle from SudokuSolver.generator. Each then builds MainActivity with an Intent whose action is "com.zendavik.braincup.action.OPEN_ROUTE" and whose URI is "braincup://open/sudoku/" followed by the URI-encoded puzzle id. Each calls setup(), idles for 500, and reads getWindow().getDecorView(). After that, both tests only use the root view, passing it to texts() and, through those texts, to grid(). The activity object itself is never used again, so the shared step only needs to hand back the root view.

I'll pull this into a private static helper that takes the puzzle and returns the decor view. It will sit beside the other static helpers such as grid and texts, and it gets a short doc comment saying it opens the puzzle's deep link from the program's start. I'm leaving puzzle selection inside each test. Each test still needs the puzzle object for its own checks, such as counting clues or finding the first '0' cell. So passing the puzzle in keeps the helper narrow, and a later test could open a different puzzle. I'm also not moving this into a @Before method, because the intent depends on which puzzle the test picked.

Nothing else has to change. The intent text, the encoding and the idle(500) call stay byte-for-byte the same, so both tests should see the same view tree as before. The check is that both tests still pass unchanged: clue counts, tap filling, solve recording, and the reset confirmation all go through the helper's root view.